In the moments list, a moment whose text contains the "|n" title marker more than once shows no usable detail: the detail line stays blank or keeps text from whatever row it last showed. Moments with empty text have the same stale-text issue. Each row should show its own text: a bold title, then everything after the first marker as the body, or nothing when there is no text.

Today the detail text gets a trailing space appended and is then split on every "|n" with no limit. The code only handles one or two resulting parts. Three or more parts fall through both branches, so tv_detail is never set. When the text is empty the whole block is skipped, and again tv_detail is not touched. Because this is an adapter, the row view is probably reused, so in both cases the TextView likely keeps the previous moment's text.

I'll pass a limit of 2 to split. The first marker then separates the title, and everything after it, including any further "|n", becomes the body. The existing two-part branch still bolds only the title. That seems better than adding a branch that rejoins many parts. With a limit, trailing empty strings are kept anyway, but I'll leave the appended space and update its comment. I'll add an else that clears tv_detail for empty text. Tests should cover three things. "A|nB|nC" should give a bold "A" with "B|nC" in the body. Text ending in the marker should still bold its title. A row reused for an empty-text moment should show nothing.